The three-step tricky paywall never reports its outcome to the screen that hosts it. When the user completes a verified purchase, restores a subscription, or closes the paywall, the parent fragment gets no result back. The only thing it hears today is the request to open another paywall. The parent needs to learn whether the user purchased or dismissed, the way it already does for the other paywalls. Without that, it cannot move on or react correctly after the flow ends.

Today TrickyThreeStepsFragment sends actions for purchase, restore, terms, privacy and close to CosplayPaywallViewModel. The only thing it hands to the parent fragment manager is the open-paywall signal: a fragment result under "TRICKY_THREE_STEPS_REQUEST_KEY" with "RESULT_OPEN_PAYWALL" set to true. The view model probably already exposes a resultAction flow for a verified purchase or restore and a closeEvent flow for close. This fragment never collects either one, so a purchase or a close ends inside the fragment and the host learns nothing.

My plan is one more collector next to the existing ones in onViewCreated. It merges paywallVm.resultAction and paywallVm.closeEvent and forwards each emission as a fragment result. It reuses the same request key, and the emitted value goes under "RESULT_KEY_DEFAULT_PAYWALL_FRAGMENT_RESULT_ARG". I think that is the argument the other paywalls' hosts already read, so the parent can handle this paywall the same way. I'm using merge rather than two collectors because both flows lead to one action. The value placed in bundleOf has to be a type bundleOf accepts. I still need to check that both flows emit a compatible, parcelable or serializable value, and that the parent's listener for this key can tell an open-paywall bundle from a result bundle. I also want to confirm that the host already registers for this key on the parent fragment manager. A test should check that a purchase, a restore, and a close each deliver a result bundle carrying that argument, and that the open-paywall result still arrives unchanged. I'll also update the file's header comment to say results are passed on.